The ADTS AAC extractor is still written against the old in-house extractor layer, with its own input, output, seek-map and byte/bit buffer types. The app is moving its playback to androidx media3 ExoPlayer, and that old layer is being dropped. As it stands, this extractor cannot be handed to a media3 player. It should plug into media3 as a normal extractor and behave as it does today: detect raw ADTS streams, including ones that start with ID3 tags, feed the AAC frames through, and report the stream as unseekable. Otherwise raw AAC channels will stop playing once the old layer is removed.

Today AdtsExtractor implements extractor.MediaExtractor. It reads through extractor.SourceInput and writes to an extractor.ExtractorOutputSink. Its AAC reader is a class named EncryptedPreferences (the name is unclear), built with (0, null, "audio/mp4a-latm", true). It sets the reader's timeOffsetUs field directly on the first read after construction or a seek. For track ids it uses FocusEffects(0, 1), and it declares an UnseekableMap with -9223372036854775807L. In sniff it casts the input to extractor.PeekableInput and clears peekBufferPosition by hand whenever the sync search restarts. The rest of the app is dropping these internal types in favour of media3; other classes are already losing their imports. So the extractor has to meet media3's Extractor contract, or media3 cannot use it.

I want to port the class onto the media3 types rather than write an adapter around the old interfaces. An adapter would keep the internal layer alive just for this one class. Most of the old types have direct media3 counterparts. ParsableByteArray and ParsableBitArray replace the util and support buffers. ExtractorInput, ExtractorOutput and PositionHolder replace the input, output and seek-position types. SeekMap.Unseekable with C.TIME_UNSET replaces the unseekable map; that constant has the same value as the literal used now. The reader becomes media3's AdtsReader, built as AdtsReader(true, null, 0). The old reader also took a MIME string, and that has no place in this constructor. The library reader probably derives the format itself, and I still need to confirm the output format matches.

Some old behaviour was reached through direct field writes, and those now go through methods. The time offset becomes packetStarted(basePositionUs, TsPayloadReader.FLAG_DATA_ALIGNMENT_INDICATOR). It still happens only while outputStarted is false, so the offset still applies only on the first read after construction or a seek. Resetting the peek position becomes resetPeekPosition(). The cast to PeekableInput goes away, because ExtractorInput already offers peekFully with the allowEndOfInput flag and advancePeekPosition. Track ids come from TsPayloadReader.TrackIdGenerator(0, 1).

One detail is easy to break. adtsScratch must keep sharing id3Scratch's backing array, because sniff peeks into id3Scratch and then reads bits from adtsScratch. I take getData() once in the constructor and pass it to ParsableBitArray. That constructor takes the arguments as (data, limit), where BitReader took (length, data). This holds only while nothing replaces id3Scratch's array. The read path also swaps buffer.data for getData(). Finally, read and sniff must declare IOException, as the media3 interface requires. The long list of internal exception types goes away.

Beyond this class, I still need to check the seek and release methods against the media3 signatures, and any factory or caller that builds this extractor through the old interface. Where these types used to be registered also needs a look.

Tests should cover the following. Sniff accepts ADTS data behind one or more ID3 tags. It rejects input with no sync word, and it restarts one byte further on when the frame length is six or less. The 13-bit frame length is read correctly; a length of 400 should advance 394 bytes. The first read, even on empty input, publishes an unseekable seek map exactly once. The base position offset reaches the reader on the first read after a seek, and not again after that.